Composable wrapper lambdas across the app each call a local helper to adjust the changed-flags they replay into a composable. The helpers live in several packages under several names. Recomposition should use the Compose runtime's own flag-updating behavior everywhere, consistently, instead of scattered per-package copies.

Right now ToggleContentLambda casts the incoming flags argument to Integer and unboxes it, then ignores the value. It sets bit 0 on its captured changed value, so 6 becomes 7, and passes that through ComposeUtils.updateFlags before calling ExpandIcon. Sibling wrappers do the same thing through differently named helpers: updateFlags, withChangedBit, changedFlags and updateChangedFlags, imported from compose, app, O and app.compose. The bits these helpers return depend on copies I can't fully trust to match the runtime. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I'll point every call site at it and keep the "| 1" at each one.

The argument order differs between call sites. Some callees take the flags before the composer, and those stay as they are. The unused cast of the incoming argument stays too, because it still throws if that argument is null or not an Integer. Once nothing imports the old ComposeUtils classes, I still need to check whether they can be deleted. A test should pin down that invoking the wrapper with captured changed 6 passes updateChangedFlags(7) to ExpandIcon.